When an RTM message is sent successfully, the follow-up that loads the message into the game's web view goes through an opaque helper with a magic number. Nobody can tell from this callback what it does. The callback should state plainly what runs on the UI thread: load the message URL into the web view, with meme parameters added for meme games.

Today `RtmPostToMainCallback.onSuccess` posts `w_2(fragment, 28, message)` to the main looper. `w_2` is an unclear shared runnable, and the integer 28 seems to pick which action it performs. Anyone changing what happens after a successful send has to go find that dispatch, and the callback depends on an import whose meaning is not obvious. The work itself is small. It loads `message` into `fragment.binding.webView`. When `fragment.isDorreRa` is true, meaning this is a meme game, it first passes the message through `fragment.appendMemeParams`. I'd write that as an inline lambda inside the existing `Handler(Looper.getMainLooper()).post`, keeping the main-thread posting and the comment about why it's there, and drop the `w_2` import.

I need to confirm that `binding`, `isDorreRa` and `appendMemeParams` are reachable from this internal class. I also need to check whether `w_2` has other users before anything deletes it. `onFailure` stays as it is. A test should check two things after a successful send on the main looper: the web view loads the unchanged message for a normal game, and it loads the meme-param version when `isDorreRa` is set.